The utility and adapter classes are scattered and inconsistently named. Some screens check connectivity with `NetworkUtil.isNetworkAvailable`, others with `NetworkUtil.isConnected`, and toasts go through either `ToastUtils.showToast` or `ToastUtils.show`. FirstFragment should follow the project's reorganized package layout and naming, so that every screen does the same network check and shows the same "请检查网络连接" toast through one consistent set of helpers.

FirstFragment imports `NewsListAdapter` from the flat `adapter` package. It calls `NetworkUtil.isNetworkAvailable` and `ToastUtils.showToast` inside two `loadButton` click listeners that are essentially the same. The project is reorganizing in parallel. Adapters move under `ui.main.adapter`. Network checks become `RequestUtils.isNetworkAvailable`. UI helpers like toasts live under `utils.uiutils` as `DialogUtils.showToast`. Other screens such as ProductIntroduceActivity and BaseWebViewActivity move the same way. Once the old classes go away, this fragment stops compiling, so it has to follow.

I am only retargeting references here and leaving the behaviour alone. Both listeners still call `loadNews()` when the network is available and otherwise toast the same message. I could fold the two duplicated listeners into one helper, but that would widen the change beyond the rename, so I leave them as they are. I still need to confirm that `RequestUtils.isNetworkAvailable` and `DialogUtils.showToast` take a Context and a message with the same meaning as the old methods. I also need to check that `getActivity()` being null after detach is handled no worse than before. The main check is that the project builds. A useful test would confirm that the button triggers `loadNews` when online and shows the toast when offline.